In the trip screen, pressing Back while no trip is loaded crashes the app. This happens when the error panel with the retry button is showing, or before GPS has connected. The press should simply be ignored in that state, and the screen should stay open so the driver can retry.

Right now onBackPressed in the trip activity logs carrera.getFe_reserv() straight away. After that it applies the rule that Back only works for a booking more than 15 minutes away. When the load fails, or GPS hasn't connected yet, carrera is still null. So that first log line dereferences null and the app probably dies with a NullPointerException. The simplest fix is an early return when carrera is null, placed before the log. That keeps the existing 15-minute logic exactly as it is for loaded trips. I'm ignoring the press rather than finishing the activity. The error panel offers a retry, and silently leaving would also bypass the rule that normally keeps the driver on this screen.

In CarreraActivityTest, the retry scenario already waits for reintento_btn to be visible and checks that principal_layout is gone. I'll call onBackPressed at that point and assert that the activity is not finishing. Then the test goes on to add the saved trip and retry, to confirm the screen still works.